After a member signs in with his passcode and starts a new group, the pick-members screen shows no members. The chat's member table is never filled on that path. The screen should list the members straight after sign-in, just as it does after a normal app start.

Today a correct passcode probably sends the member straight to MainActivity. That skips the start that SuperActivity runs on a normal launch: the chat login and storing the member list in ChatDb. After a fresh sign-in the member table is probably empty, so the group's member picker has nothing to show. I could fill the table from the picker or from MainActivity. Routing the passcode screen through SuperActivity is simpler, because it reuses the one start every launch already goes through rather than repeating it. SigninTest's expectations then move from MainActivity to SuperActivity for all three sign-in paths.

The test should mirror a real sign-in. It enters the passcode, builds SuperActivity from the started intent, and waits until ChatDb holds members. Then it opens MainActivity, starts a new group, and fills in the group name and details before continuing. It should pin down that memberList() ends up with one row, reading "VIKRAM SHAH".